Adding a photo hangs when it needs a second permission request. This happens on the project overview upload, the penalty slip and the disclosure item record. The second request is never answered, so no photo gets picked and nothing is saved. A granted or denied result should arrive so these flows finish and send their data.

Right now CompatPermissionManager calls the listener's onPermissionsGranted or onPermissionsDenied synchronously, inside the callback to PermissionX's request. According to the comment I'm writing, PermissionX 1.6.4 only ends its flow after that callback returns, and a new request started inside it never gets an answer. Callers chain requests, probably camera or storage followed by another permission for photo picking. So the second request stalls and the photo never arrives. I'll post the listener call to the main Looper through a Handler. The answer then comes one turn later, after PermissionX has finished. The branch on allGranted and the lists passed stay the same. I'm not changing the callers or wrapping each chained request, because the fix belongs in one place. Callers should not rely on synchronous delivery.

The tests should go past the "no photo" toast. They should pick a photo and then check the server records. In OverviewTest, project_img should grow to 2. In PenaltyTest, penalties should grow to 2 with personId W30001. In DisclosureTest, DI1 should get item_status "1" and one record. Each test waits with waitUntil because the result now arrives asynchronously.